The view holders in this module are written against the list library through names that are unreadable: a base class `c_2`, annotations like `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`, a bind override called `a`, and a blur transform `com.werb.a.a_2`. Nobody can tell what these do without digging. Move the child-space item holder onto the library's real, readable API so it matches the other holders being moved the same way. Behaviour should stay exactly as it is.

Today `ChildSpaceItemHolder` extends `c_2<ChildSpaceItem>`. It is tied to its layout by `@com.werb.library.d.a_2(a = R.layout.layout_view_child_space_item)`. The `identifier` field is injected through `@com.werb.library.b.a_2(a = "identifier")`. Binding happens in `override fun a(data, payloads)`. For "see all" cells, the Glide request shrinks the image to 10 by 10 and blurs it with `com.werb.a.a_2(context, 8f)`. None of these names say what they are. The plan is to map each one onto the library's public names: `MoreViewHolder` as the base, `@LayoutID` for the layout, `@MoreInject` for the injected key, `bindData` as the override, and glideman's `BlurTransformation` for the blur. The same mapping is being applied to the other holders (vote, tips comment, search, notice pin and so on), so the whole set stays consistent.

This is a rename only. The layout id, the "identifier" key, the 8f blur radius, the padding-cell reset and the rounded-corner transforms all stay the same. What I need to watch is the override. If the new base class's abstract method has a different signature than `bindData(data, payloads: List<Any>)`, compilation will catch it, which is the main check here. Elsewhere, other holders also swap `a()` for `containerView`, `b(...)` for `addOnClickListener`, and `ViewIds` for `R.id`. This holder probably needs a quick scan for leftover calls like those. A test should bind a normal item, an empty padding item and a `seeAll` item, and check that the blur is still applied and that the injected identifier still arrives.